In SettingsForm, the Back and Save commands are built with bare integers (3 and 4) for the command type. This makes the intent hard to read and easy to get wrong. The commands should state their types by the standard named MIDP Command constants, with the same behavior as today.

SettingsForm's constructor creates backCommand with type 3 and saveCommand with type 4. In MIDP, Command.CANCEL is 3 and Command.OK is 4, so switching to the named constants keeps the value passed to the Command constructor exactly the same. The priorities (1 and 0) and labels taken from resources.getScreen() stay unchanged. The problem is only readability: a reader has to know the constant table to tell that Back is a cancel-style command and Save is a confirm. Similar cleanups are happening in other forms, such as InfoForm2's OK command now using Command.EXIT. That keeps this form consistent with them.

I leave the other integer literals in this constructor alone here, such as the 1 passed to the ChoiceGroup as its choice type, to keep the change narrow. It is probably Choice.EXCLUSIVE and worth a look later. No behavior changes, so a test would only need to confirm that the two commands still report types CANCEL and OK, their priorities, and the same labels.